The MyPermissionUtil constructors wrap the passed activity or fragment in a WeakReference and then call get() on it right away. This looks like leak protection but does nothing. The wrapping should go, so the constructors pass the object straight through and the code says what it really does.

Both constructors wrap their argument in a local WeakReference and then at once call get() to hand the referent to RxPermissions. The caller's argument is still a strong reference on the stack, so get() returns the same object. The wrapper is thrown away when the constructor returns. RxPermissions ends up holding whatever it holds, exactly as if the object had been passed directly. The weak reference prevents no leak. It only suggests the activity or fragment is held loosely when it is not. I'm making the same cleanup in LoadingUtil's SoftReference and in a few single-use locals in the popups.

Real weak holding would mean storing the reference in a field and checking it on every use. That is a different design and not this cleanup's goal. After the change behaviour stays the same: RxPermissions gets the same instance. The java.lang.ref.WeakReference import becomes unused and goes. A test only needs to check that both constructors still build a working RxPermissions from an activity and from a fragment.